The approve step for cancelling a health or life insurance no longer fits the rest of the app. The navigation arguments now carry the edit-unemployment insurance data rather than the older health-life insurance object. The list rows, accessibility helpers, confirmation dialog and Adobe analytics types have also moved on, so the screen no longer builds. The screen should build and behave as before. It should show the right title, bullets and detail rows for life, TPD and unemployment policies, cancel the agreement, show the success dialog, and send the review and confirmation page views.

Today the fragment reads everything from `args.healthLifeInsurance`: the product type, insurance type, number, insured person, income and insured amount. The generated `CancelHealthLifeInsuranceApproveFragmentArgs` now holds `editUnemploymentData` of type `HealthLifeEditUnemploymentInsuranceData`, plus an optional `reasons` array. So every read has to move to the new data. The fields map as follows: `productTypeName` for the insurance row, `insuranceNumber`, `customerFullname` for the insured person, `insuredAmount?.amount` for life and TPD, and `insuredAmountText` for the monthly figure of unemployment policies. Where the amount is missing it should still format as an empty string, so the row renders instead of failing. The product-type branches keep life, TPD and the unemployment fallback, so the title, the second bullet, the details label and the success text stay in step.

The UI components have changed shape as well. `OakDenseListItem` now takes a `titleTextConfig` and a `ValueTextConfig` wrapping an `OakTextConfig`. Because of that, `buildList` needs an explicit `Item<*>` type. `setBullets` goes positional, and the error view exposes `isErrorState` and `errorText` as properties. I set the checkbox error text once, when the view is bound, so toggling the state only has to flip the flag. The banner's visibility becomes a plain property assignment. The accessibility helpers are now called `formatContentDescription`, `requestAccessibilityFocus` and `announceText`. The insurance number keeps its own formatter, so it is still read out as a number.

The success dialog's factory renames its parameters: `subtitle`, `contentTitle`, `content`, `buttonText` and `feedbackConfiguration` with `configTextOne` and `configTextTwo`. The confirm listener is now `CancelHealthLifeInsuranceApproveFragmentListener`. The helper classes that receive the fragment probably need `args`, `overviewViewModel` and `launcher`, so I widen those from private. I call `show` with the fragment's `parentFragmentManager` qualified explicitly, because inside the dialog's `apply` block it could otherwise resolve to the dialog's own manager. The result callback now calls `showFeedback`.

For analytics, `AdobeValue` and `AdobeStep.Step` now take plain values, and `AdobeData` takes no argument. Rather than keep routing the step name through `ListItemUtils.putValue` and a returned key, I write `stepNameKey()` directly. I pair it with `reviewEventKey()` or `completeEventKey()` set to 1. `trackState` itself stamps the flow step and the product type. With this I can drop the `numeric.StringFormatter` and `ListItemUtils` imports and build reason keys as `reason1`, `reason2` and so on. The comment about `putValue` returning a key will be stale afterwards, and I should rewrite it.

One thing needs a look. `Product.Builder` stores values in a map keyed by variable number. Several reasons therefore replace each other under 140 and 87, and only the last one ends up in `&&products`. The comment above the loop describes one product carrying all reasons, so that mismatch should be checked rather than carried forward silently. Reasons are still read once from the view model's state, and the review event still fires on every `onViewCreated`.

A Robolectric test should open the screen for each product type and check the expected title and detail rows. That includes an empty amount when `insuredAmount` is null, and the monthly text for unemployment. After a successful cancellation it should see the non-cancelable dialog, using `ShadowDialog`. A test should also pin the products string, and the step name and event keys of the review and confirmation page views.